The start of the target-following block in CameraFollower's update declares and zeroes the shift offsets through a confusing chain of split declarations and repeated assignments. The clamping code also wraps posX and posZ in redundant parentheses. Tidy both so the code reads plainly, with camera behaviour exactly unchanged.

When a target is present, the update declares shiftZ on its own and then sets shiftY and shiftZ together through a chained assignment. It then declares shiftX and sets shiftX and shiftZ again. All three end up as zero, and shiftZ is written twice for no reason. The net effect is just three integers starting at zero, but a reader has to trace the chain to be sure of that. A single declaration that gives each of shiftX, shiftY and shiftZ an explicit zero says the same thing directly. In the clamping branches, "(posX) - maxX" and "(posZ) - maxZ" carry parentheses that change nothing.

This is a readability cleanup only. The values entering the hasGoal branch must match what they are now. The clamp arithmetic, including how posX and posZ trade the excess when one hits minX/maxX or minZ/maxZ, must also stay the same. Any existing test of follow and clamp positions should pass unchanged. A useful regression test places the camera past maxX and maxZ and checks that the adjusted coordinates match the current results.